The delete-confirmation dialog in CachedVideoAdapter takes its row index in a parameter misspelled "positon", and the typo appears at every use. It makes the code look careless and is easy to mistype when editing. The parameter should be spelled "position" everywhere it is used, with no change in behaviour. This fits the wider cleanup of misspelled and unclear local names across the app.

Right now showDeleteDialog takes the index of the row to delete as "positon". The click handler and the onSuccess callback use that index to look up the download's id for deleteDownload, to remove the entry from Constant.downloaded, to delete the file through DownloadFileUtil, and to remove the row from downloads before notifyDataSetChanged. Nothing is broken. The name is just misspelled, so anyone reading or extending the method trips over it.

Since the parameter is final and captured by the anonymous listeners, I rename it in the signature and at every reference inside those inner classes. Any reference I miss would fail to compile, so the compiler catches it. Callers pass the index by position, not by name, so they need no change. The comment about the position being captured when the dialog opens still holds. Behaviour stays identical, so no new test is needed. A check that deleting a row removes the right entry would still pass. The other renames in this cleanup, such as total, drmServer, statement and questions, are independent and follow the same pattern.